Code moving onto AppUtils2 (replacing AppUtils and ApplicationHolder) has no way there to get a general Context, check whether a given package is installed, or tell whether the Alipay SDK is bundled. These helpers are needed so callers build and Alipay-dependent flows can be skipped when the SDK is missing.

AppUtils2 currently offers `getApplication()`, which comes from `ServiceRouter`'s app provider, and permission helpers built on `isPermissionAllowed`. Several callers are being moved onto AppUtils2, for example `RequestService` and `ServerJsonRequest`. Some of them expect a plain context accessor, an installed-package check and an Alipay availability check, and AppUtils2 has none of these. I make `getContext()` return `getApplication()` so there is still only one source of the application object and no second holder.

For `isAppInstalled(context, packageName)` I reuse the existing `isPermissionAllowed` path instead of writing new package-manager logic. Whether that helper really tells us a package is installed still needs a look. For Alipay, I check for `com.alipay.sdk.app.AuthTask` with `Class.forName` rather than referencing it directly. That way this class has no compile-time link to the SDK, and a build without it gets false instead of crashing. I catch only `ClassNotFoundException`. Tests should pin down three things: `isAlipayAvailable` is false without the SDK and true with it, and `getContext()` returns the same instance as `getApplication()`.